The multiline text design row carries leftover clutter: a cast on the first word that looks redundant, a mutable scale factor built in two steps, and a paint setup that sets text alignment to left and then overwrites it at once. Please tidy these into plain, idiomatic Kotlin without changing how the row is laid out or drawn.

In calculateLayoutElements the first word is read with an explicit cast to String. That cast is probably redundant because Words likely already yields strings; I will confirm that before dropping it. The bounds scale factor is declared as a var, set to rect.width / realBounds.width and then multiplied by textScaleFactor. Writing it as one val expression evaluates left to right, so the result stays the same, including the worked example in the comment (0.4 times 0.95 = 0.38). In textStyleForFont the paint is built, configured in an apply block and returned on a separate line. Inside that block textAlign is set to Paint.Align.LEFT and then straight away to attributes.alignment, so the first assignment has no effect.

I will return TextPaint().apply directly and drop the dead alignment line. Every other property keeps its value, including the fixed 1000f reference size. With that line gone, the Paint import may become unused, so it needs a check. Nothing here should change behaviour, so a test only needs to show that the scale factor and the paint's alignment, size and colour are the same as before.